The video error view's delayed fade-in can't be cancelled. If `hide()` runs during the delay, or `showAs` is called again, the earlier delayed show still fires later and makes the error view reappear or fade in twice. Callers need `hide()` to win, repeated `showAs` calls to collapse into one fade-in, and the animation to always run on the main thread.

Right now `showAs` prepares a Looper for the calling thread if it has none, then posts an anonymous lambda through a fresh `Handler()` bound to that thread's Looper. That lambda sets alpha to 1.0f and makes the view VISIBLE. I can't remove it later, because nothing keeps a reference to either the handler or the lambda. So a `hide()` during the `FADE_DURATION` delay starts the fade-out, and then the stale show brings the view back. The view animation also runs on whatever thread called `showAs`, which may not be the main thread.

I'll keep one handler bound to `Looper.getMainLooper()` and one stored Runnable for the fade-in. `showAs` will remove any pending copy before posting it again, and `hide()` will remove it first. I keep the `Looper.prepare()` guard and only update its comment, which still needs to be checked against callers. A test should cover three cases: calling `hide()` inside the delay leaves the view hidden, two quick `showAs` calls cause a single fade-in, and the start action runs on the main thread.